The device model keeps the tracker's supply voltage in a field with a generic name, sensorValueA. Nothing says it holds volts. The helper that parses server records, the core voltage-update handler and the map's property panel all read or write it under that opaque name. Give the field a name that says it is the voltage, with no change in behaviour, so the code is easier to follow.

In OblerexHelper, two parsing paths read the record's "voltage" key as a double and put it in sensorValueA, with 0 as the default when the key is missing. Next to it sit voltageLevel, sensorValueB (battery percent) and sensorValueBType (battery level). Core writes sensorValueA when a voltage-level update arrives. MapsActivity formats it with two decimals and a volts suffix, and a comment there has to explain what it means. The generic name is the whole problem. I rename the field in Device to voltage and update every reference. I leave sensorValueB alone for now, since its naming is a separate question.

Device implements Serializable, so renaming a field could break cached or persisted instances. I need to check whether Device objects are ever serialized to disk or to intents across versions. The MapsActivity comment still names sensorValueA, so it needs updating too. Any other callers in files I haven't opened will fail to compile, which makes them easy to find. A test should parse a record with and without "voltage" and check that device.voltage holds the value or 0.